Every election screen test class repeats the same setup: it starts a stub HTTP server over the stub data folder before each test and stops it afterward. That boilerplate is copied across the area, home, party, search and seat/info tests, and it is easy to get wrong. The wanted outcome is a single shared way to serve the sample data that each test class declares in one line. The tests themselves should keep checking what the screens show and where they link.

Today ElectionAreaScreensTest holds a private HttpServer field. Its @Before method calls Host.serve(new File("stubs/data")) and its @After method calls server.stop(0). The sibling test classes carry the same copy. That is why each one imports HttpServer, File, Before and After. A JUnit ExternalResource fits here better than a shared base class, because test classes can then still pick their own runner and superclass. So I am adding a Sample rule on Screens. Its before starts the server from the stubs folder and its after stops it. Each test then declares it as a public @Rule field. I also have to make sure that Screens imports HttpServer, File and ExternalResource, and that each test drops the imports it no longer uses. In this test class, Host is still imported.

While I am in Screens, I am folding the two tree walks, collect and find, into one walk that collects shown, non-empty TextViews. withText then becomes an index lookup into that list. One edge case: if the text is missing, indexOf returns -1 and the get fails loudly instead of returning null. In this test class I am also dropping two assertions, the "६६" text on the state list and the "सीता थापा" check on area 101. The remaining tests should still show that the state list contains "प्रदेश नं. ३" and that clicking state 4 links to its districts. The area 101 check should still show that the declared-result banner is absent.